The horizontal video-and-picture card fails to build. Its stat info's package ID now takes a numeric value, but it is still given the app's string ID. The layout manager is also set through an unclear method name. Card stats should still get a usable package ID, even when the app ID is not numeric.

In `HorizontalVideoAndPicRecyclerView`, the item binding sets `dtStatInfo.packageId = appInfo.appId`. The same assignment appears across the other app cards and adapters. `appId` is a string, and `packageId` now probably expects a `Long`, so every one of those assignments has to convert. I'll use `appId.toLongOrNull() ?: 0L` rather than `toLong()`, because a blank or non-numeric ID would otherwise throw during bind and crash the list. Falling back to 0 keeps binding going and makes a bad ID easy to spot in the stats. All the sibling cards get the same form, so the reporting stays consistent.

In `init`, `layoutManager.x1(0)` is meant to set horizontal orientation. I'll call `setOrientation(0)` by name instead, the same fix as in the other horizontal lists. A test should check that "123" binds as 123L, and that "" or "abc" binds as 0L without throwing.